The management list screen has three problems. If a new search starts while the next page of the previous list is still loading, the late page response can still land in the freshly cleared list, mixing stale rows into the new results. When the first page fails to load, the spinner disappears but nothing replaces it, so the user sees a blank screen with no message. The thumbnail download threads also never close their input streams or HTTP connections, which leaks resources as the user scrolls. The screen should show only current results, a clear empty state on failure, and release its connections.

Right now `Get_main_list` starts a fresh search. It clears `Person`, detaches the adapter, sets `PageNo` back to 1, shows the progress bar and hides both the "nothing" view and the ListView. `Get_main_listPage(Page)` fetches the next page for scroll paging, and its `onSuccess` hides the progress bar, clears `Pageboo` and then handles the content, including the "无数据" branch. Nothing in `onSuccess` checks whether the list it is about to append to is still the one the request was made for. If a page request is in flight when the user runs a new search, the old response arrives afterwards. It then hides the new search's spinner and feeds old data into the rebuilt list.

The fix I want is a generation counter. An `int ListVersion` is bumped each time `Get_main_list` resets the list. `Get_main_listPage` captures it as a final local when it sends the request. In `onSuccess` I still set `Pageboo=false` first. That step stays unconditional because the flag guards whether any paging request is running, and leaving it true would block scroll paging for the new list for good. Then, if the captured version no longer matches, I return before touching the progress bar or the data. I also move the progress-bar hide after that check, so a stale response cannot hide the spinner of the search now loading. I prefer this to trying to cancel the async request: a counter is cheap, needs no handle to the HTTP client call, and also covers responses that are already queued on the UI thread. Comparing `PageNo` would not work, because `Get_main_list` resets it to 1 and the "无数据" branch sets it to 1 too, so it cannot tell one search from another. The page request's failure path probably deserves the same version check, and that still needs a look.

In the first-page failure handler, the one whose comment explains that clearing `Pageboo` re-enables paging, the progress bar is hidden but `manage_03_35_00_nothing` stays INVISIBLE, as does the ListView. I'll make the "nothing" view VISIBLE there so the user gets the empty-state message instead of a blank area.

For thumbnails, each row without an image starts a thread that opens an `HttpURLConnection`, and on a 200 response decodes the stream with `BitmapFactory.decodeStream` and posts it through `mHandler`. Neither the stream nor the connection is ever released. I'll declare `conn` outside the try so a `finally` can call `disconnect()` when it is non-null. I'll also wrap the decode in its own try/finally that closes the stream, so it is closed even if decoding throws. The outer catch still swallows exceptions, so on failure the row keeps its current image, as before.

Tests should pin down these cases. Start a page load, trigger a new search, then deliver the old page's success: the new list must be unchanged, its spinner still showing, and `Pageboo` false. A first-page failure must leave the "nothing" view visible. Thumbnail fetches, including ones that fail or return non-200, should leave no open connections.